Nothing checks what happens when a non-premium user tries to create a new section from the one-vs-one timer. The path runs through the timer's menu, then "View Session", then the create-section button in the sheet that opens. Because nothing covers it, a regression could let free users create sections with no prompt, or could crash the screen, and no one would notice. I want an activity-level test that starts from a real one-vs-one section with two players. It should follow that path and confirm that the user gets the "Not purchased" purchase prompt and stays non-premium.

The existing HomeActivityTest tests launch the activity, tap bottom-navigation items and check destinations and bar visibility. None of them goes into the one-vs-one timer's menus. The timer only shows real content when a one-vs-one section is selected and has players. So this test has to seed data first. I get the DI container from the IxroTiaApplication through its kodein and take the TimerRepository. I insert a non-timer SectionEntity for "3x3x3" with two User rows, "Ann" and "Bob", and mark it selected through SettingsRepository.setSelectedOneToOneTimerSection. I run this inside runBlocking on Dispatchers.IO, because the database layer probably refuses main-thread access.

After launch, tab index 3 should land on OneVsOneTimerFragment. The players load asynchronously, so asserting right away would be flaky. I poll instead: I idle the main looper and check whether "Ann" appears in the fragment's texts. I stop after a bounded number of tries, with a short sleep between them. The menu button is looked up through ResourceIds.backButton instead of R.id. Why that id has to be resolved this way is unclear, but it is what the fragment uses, so I need the new import. The click opens a dialog holding a RecyclerView. Under Robolectric, a recycler inside a dialog may never lay out its children. So I build and bind each view holder myself from the adapter and pick the item whose texts contain "View Session". That is more robust than relying on child views that may not exist.

"View Session" opens the section sheet. I click createSectionButton in the newest dialog and idle again. The outcome the user should see is an alert whose message contains "Not purchased". I read it from ShadowAlertDialog.getLatestAlertDialog(). I also assert that PremiumBridge.isPremium is still false, so the test covers the user's premium state as well as the visible prompt. I keep the assertions to those two observable facts. I don't pin down anything about how the purchase flow decides.

The new imports are the entities, both repositories, the coroutine helpers, Kodein's direct and instance, ShadowDialog and ResourceIds. I should still check that ShadowAlertDialog, PremiumBridge and texts are already available in this file, since the test depends on them. No production code changes. If the test fails, the gate or the menu wiring has drifted.